The helpers for the app context and for toasts are now properties, `context` and `String.toast`, but MockDataUtil still calls the removed `getContext()` and `getToast(...)`. It should build against the renamed helpers and behave as before, so the mock-data path keeps working.

MockDataUtil reads its cache folder through `getContext().cacheDir.absolutePath`. When loading mock data fails, its catch block shows a toast through `getToast(e.message ?: return null)` and then yields null. Elsewhere the helpers have moved to property form: `context` at the package root, `toast` as a String extension, and the other call sites are already using `"…".toast`. Once the old functions are gone, this object no longer compiles.

I'm keeping the change to the imports and the two call sites, with no other logic changes. The catch block needs care with the elvis. Writing `(e.message ?: return null).toast` still returns null early when there is no message, and shows the toast only when a message exists. Either way the result is null, so the existing comment still holds. A test could check two things. An exception with a null message should return null without a toast. An exception with a message should show it and also return null. The mock file path should still sit under the cache dir as `mockText.txt`.